The registration form's scaffold content still reaches into Compose internals. It casts the composer to the concrete ComposerImpl class, imports ComposableLambda from a package that isn't the Compose runtime, and reads the structural equality policy through a singleton instance field. This ties the screen to implementation details that other screens in the app are already moving away from, and it breaks as soon as those internals shift. The form should talk to Compose only through the public runtime surface: the Composer interface, the runtime's own ComposableLambda, and the policy accessor. Its recomposition and skipping behaviour must stay exactly as it is.

Right now RegisterFormContent's invoke path casts the incoming composer to ComposerImpl several times. It does this for the changed(contentPadding) check, for getSkipping and skipToGroupEnd, and for the local composerImpl that drives every startReplaceableGroup and rememberedValue call below. The year dropdown's expanded state is built with StructuralEqualityPolicy.INSTANCE, and ComposableLambda is imported from a composition package. Everything these calls need is already declared on the Composer interface. The concrete class adds nothing except a hard dependency, and a ClassCastException if a different Composer implementation is ever passed in. The motif screen and the login and account form content lambdas are going through the same move to public runtime types.

The fix is to cast to Composer everywhere, keeping the local variable name composerImpl so the rest of the body stays untouched. It also means importing androidx.compose.runtime.internal.ComposableLambda and getting the policy from SnapshotStateKt.structuralEqualityPolicy(). I'd rather keep the casts than try to type the Function3 parameter more strongly. The lambda's invoke signature takes Object, so a cast stays necessary, but casting to the interface is the least assumption I can make. Dropping the ComposerImpl import afterwards confirms that no call site still depends on it.

The skip logic has to stay bit-for-bit identical. Changed bits are masked with 14, the 4 versus 2 changed-flag is ORed in only when that mask is zero, the result is masked with 91 and compared to 18, and then getSkipping is checked. Only the receiver type changes. The replaceable-group pairing the comments warn about is also unaffected, because no group calls are added or removed. For the policy, structuralEqualityPolicy() should hand back the same structural policy, so the remembered expanded flag still compares by equals. I still need to confirm that the accessor's declared return type is assignable to the StructuralEqualityPolicy local, or else widen that local to SnapshotMutationPolicy. The other `runtime.*` imports, such as ComposerCompanion and Flow2, probably deserve a look in a later pass.

A test should compose the registration form twice with the same contentPadding and assert the body is skipped. A changed padding should recompose it. It should also check that the year dropdown starts closed and stays open across a recomposition after it is expanded.